Network calls in the feedback detail screen use the cryptically named RxVolley.a helper. Across the app, these request calls should go through a clearly named RxVolley entry point that says it sends a POST. That way readers can tell what each request does, and the call sites stay consistent.

In this activity, two requests go out through RxVolley.a: the detail fetch to "feedback/detail" and the reply to "feedback/reply". Each passes the URL built by AppApi.buildUrl, the httpParams from its params builder, and a configured callback. The name "a" gives no hint of the HTTP method, and the same call pattern appears in many other screens, dialogs and fragments. I want every caller on RxVolley.post with the same three arguments, so only the method name changes and the URL, params and callback settings stay as they are.

I'm renaming at the call sites instead of adding a wrapper around "a". A wrapper would leave two names for one operation. This assumes RxVolley.post has the same signature and also sends a POST. I still need to confirm that before relying on it. Every other caller of RxVolley.a across the project has to move too, or the build breaks if "a" goes away. A test should check that both feedback endpoints still receive a POST with the same parameters and that their callbacks still fire.